The match list screen crashes or shows nothing because this screen-content class does not handle kind 2. Today any kind other than those already here reaches the fallback that throws "ScreenContentLambda kind … waits with its screen in ScreenContentLambdaRest". The match list's content is one of the kinds that still hits that fallback. It needs to render here, exactly as users see it now:

- the scrolling list of matches filling the screen,
- the empty-list message when there are no matches,
- otherwise an ad, only when ads are enabled.

This also moves the match list to the readable state and row types.

Right now `renderContent` in this class switches on the variant. It handles the kinds that have already been moved here and throws an `IllegalStateException` naming `ScreenContentLambdaRest` for anything else. The outer dispatch sends case 1 to `renderContent`, but case 2 is not listed there either, so it goes to that method's default. The match list content, which is kind 2, is therefore not drawn by this class at all. The working body still lives with the old class and its opaque types: `o7.i_2` for the state, a field `b` for the ad flag, and `o7.g_2` for the row content.

I want kind 2 rendered here and nowhere else. That means two things:
- Adding a `case 2` to `renderContent`, plus a `case 2` in the outer dispatch that forwards to `renderContent` just like case 1.
- Deleting the old copy in the other class.

Keeping both copies would leave two places to maintain and a real chance they drift. Forwarding from here into the old class would keep the readable state type out of this screen, which defeats the move. I'll carry the body over statement for statement. The only changes are that the state becomes `DrareVikListUIState`, the ad flag is read as `showAds`, and rows come from `LazyColumnContent`.

Behaviour has to stay exactly as it is:
- When nothing changed and the composer can skip, the body skips.
- A null `pagingItems` draws nothing at all, not even the surrounding box.
- Otherwise it builds a filled box and calls into the composer; if `composerImpl.a` is not a `p0.d_2`, `fe.j_2.y()` runs and `throw null` ends composition.
- The hash is rewritten only when `O` is set or the slot value differs.
- The list uses a scroll state keyed "matches".

The branch ordering matters and needs care:
- An empty list (item count 0) takes precedence and shows the empty-list title and message centred, even when `showAds` is set.
- Only a non-empty list with `showAds` shows the ad, anchored with `b1.b_2.H`.
- Otherwise nothing extra is drawn.

Each branch opens its own group key: -1831594041, -1831593600 and -1831593259. All three fall through to the same `u(false)` and closing call, so group nesting stays balanced whichever branch runs. Dropping the key from the "nothing" branch would unbalance the groups, so it stays.

Some things still need a look. `DrareVikListUIState` must expose `showAds`. `LazyColumnContent` must accept the arguments (pagingItems, onAction, pagingItems, 0) in that order. The names `zero` and `modifierCompanion` must be in scope inside `renderContent` here, as they probably were in the old method. The settings screen lambda also now works with `DrareVikListUIState` and paging items, so whoever builds the kind-2 lambda should probably pass that type as `second` and a `k4.e_2` as `first`. I need to confirm the construction sites, because a wrong payload type would only fail with a `ClassCastException` the first time this branch runs.

A test should pin down:
- Kind 2 no longer throws the "waits with its screen" error.
- Kind 1 still renders as before, and other unmoved kinds still throw.
- A null `pagingItems` produces no nodes.
- An empty list shows the empty-match title and message whether `showAds` is true or false.
- A non-empty list shows the ad only when `showAds` is true.
- A non-empty list with ads off shows just the list.
- The lazy list keeps the "matches" key, so scroll position restores as before.